The startup work in MultiTaskHandler can crash when the activity has no intent, because it reads the intent without checking for null. Startup should go on normally in that case: skip the forced-fragment handling and the article_id link check, and still run the other queued tasks.

Right now the handler calls main.handleForceOpenFragment(main.getIntent()) and then main.getIntent().getData() directly. If getIntent() returns null, the getData() call throws a NullPointerException. handleForceOpenFragment may also not accept a null intent, though that needs a look. The comment above these calls says the order matters: the forced-fragment handling has to run before the data is read, because the intent is cleared once an article_id link is queued. So the fix has to keep that order.

I'll read the intent once into a local variable and start data as null. Only when the intent is non-null do I call handleForceOpenFragment and then read getData(). The existing data != null check then skips the article_id branch on its own, so nothing below it changes. I prefer this to returning early, since later work in the method probably still has to run. A test should build the handler with a null intent and check that nothing throws, and a second case should check that an intent carrying article_id still gets queued.